The logo and channel-name settings callbacks still forward each value to generated schema members whose names carry compiler-style suffixes, such as prefixRulesChanged$lambda$9 and cleanupEnabledChanged$lambda$7. Those names are fragile and tie the Java handler to how the Kotlin compiler happens to number lambdas. The handler should instead call clearly named schema functions that apply the prefix rules, suffix rules, preview channel name and cleanup toggle. It should keep returning Unit, so it remains an ordinary Kotlin one-argument function.

LogosChannelNamesHandler implements Function1 and switches on a variant. Variants 0 and 1 cast the value to a List and pass it, with the actions and the ChannelNameCleanupSettings, to prefixRulesChanged$lambda$9 or suffixRulesChanged$lambda$11. Variant 2 casts to String and calls previewChannelNameChanged$lambda$13. The default variant unboxes a Boolean and calls cleanupEnabledChanged$lambda$7. Whatever those synthetic members return is handed back to the caller. Relying on lambda-numbered names means any reordering of lambdas in the schema file silently breaks this class. The schema side is already moving its helpers to internal with plain names such as applyInexactMatching and selectLogoPriority, so I'll target applyPrefixRules, applySuffixRules, applyPreviewChannelName and applyCleanupEnabled there with the same argument order.

Those apply functions are Unit-returning Kotlin functions, so I'll call each one for its effect and return Unit.INSTANCE explicitly, which means importing kotlin.Unit. That is the same shape I'm using in LogosChannelNamesActionFunction and SettingsOptionCallback. The casts stay as they are: a null value in the default branch still throws on unboxing, and a wrong type still throws ClassCastException. I need to make sure the four apply functions actually exist, with these signatures, in the schema file. A test should invoke each variant with a stub actions object. It should check that the matching settings change reaches the actions and that invoke returns Unit.INSTANCE, and that a null Boolean in the default variant still throws.